Clicking a theme plan passes the plan's display name where a theme identifier is expected. Both the deferred unlock path and the immediate setTheme path should use the plan's id instead, so that picking a theme selects and applies the intended one.

Today the click handler has two branches. When the screen is visible and expandedPlan is false, it stores plan.name into selectedPlanName, hides the unlock dialog and marks activation pending without applying anything. Otherwise it calls viewModel.setTheme(plan.name). The comment already describes the first branch as recording a plan name. But setTheme and whatever later reads the pending selection probably key themes by id, so a display name there either matches nothing or could diverge from the id whenever the two differ.

I'll switch both branches to plan.id and update the comment to say the theme id is recorded. Both branches need the change: if only one moved, the deferred path and the direct path would store different kinds of value. The consumer of selectedPlanName, which applies the pending theme after unlock, still needs a look to confirm it expects an id. A test should check that both branches hand setTheme, or the pending state, the plan's id, using a plan whose name and id differ.